The binding for dialog_exit, like several other dialog bindings, looks up its child views through a project-local ViewLookup helper. That helper takes its arguments in (id, root) order. Other bindings rely on a similar helper from a different package. The lookup should go through the standard view-binding library routine that generated bindings normally use. That way every dialog binding resolves its views in the same way, and the project stops depending on ad-hoc lookup helpers that drift apart between packages.

Right now DialogExitBinding.bind takes each child in turn: adView, btn_no, btn_yes, disc_text, header_text, lineee and txtAd. It finds each one with ViewLookup.findChildViewById(id, rootView) from the views package and casts the result to the declared type. The first null result breaks out of the missingId block with id still set to the missing view's id. Sibling bindings do the same thing through util.ViewLookup.findView instead. So there are at least two local helpers doing the same job, and they probably differ in ways nobody tracks.

I'm replacing every call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and swapping the import for that class. The library method puts the root first and the id second. I need to flip the arguments in each call and not just rename the class; passing them the old way round would not compile. I'm keeping the casts, the null checks and the labeled-break structure exactly as they are. The order of lookups and the "stop at the first missing id" behavior therefore stay the same. The casts still throw ClassCastException if, say, adView is not a RelativeLayout, as the existing comments note. lineee stays uncast as a plain View.

The same edit goes into DialogExitHomeBinding, DialogNoInternetBinding, DialogSaveImageBinding and DialogPremiumBinding. The last two also need to implement ViewBinding and import it, to match the others. After that, the local ViewLookup classes probably have no callers and need a look before they are removed. A test should inflate dialog_exit and check that bind fills every field. It should also check that a layout missing one view fails with that view's id.